Converting a `DeferredImpl` into a listenable future, or completing a `CompletableTarget` from a `Deferred`, does not work: the helpers are declared as if those types were generic, which they are not. Callers need these adapters to pass on the value or the failure.

Today `asListenableFuture` is declared on `DeferredImpl<T>`, and `completeInto` takes a `CompletableTarget<T>`. Both helpers put a type argument on types that, as far as I can tell, take none. So these declarations probably do not compile against the real types, and nothing can call them. The fix is to drop the type argument from the receiver and the parameter type and keep `T` only on the function. `T` still sets the future's type in `ListenableFutures.getFuture<T>`, and `completeInto` still works on `Deferred<T>`. Since `T` can no longer be inferred from the receiver, callers must write it out, for example `asListenableFuture<Any?>()`.

I still need to check that `DeferredImpl` is really a `Deferred<...>` that `completeInto` can take. I also need to check that the completer given to the `getFuture` block fits the non-generic `CompletableTarget`. A test should pin both outcomes. A successful `completeWith` value must come out of `get()`. A `failWith` must come out as an `ExecutionException` whose cause keeps the original message.